The `fromValue` converters hold the record's field count in a local called `level_`, and in other classes `numberOfExtraParams` or `$tmp`. None of these says what the value is. Readers of the arity check and its "Expected N arguments, got M" error have to work out its meaning. The variable should be named consistently across the classes for what it counts, and behaviour must not change.

In MarketSpecificAttribute1__1.fromValue the record's field list is measured into `level_`. It is compared against `numberOfExpectedFields_`, which is 2, and an IllegalArgumentException reading "Expected 2 arguments, got " plus that count is thrown when they differ. "Level" suggests nesting depth, not a count. I'll rename it to `numberOfFields_` because it mirrors `numberOfExpectedFields_`, which already sits beside it. Renaming the expected constant instead would only spread the confusion.

This is purely a rename. The comparison, the message text, the check running before zuNm is read, and the unchecked exception type all stay the same. The same rename goes into the other generated classes. Those using `fields$` get `numberOfFields` or `numberOfFields$` to match their naming style. Any existing test of the message "Expected 2 arguments, got 1" should still pass unchanged, and that is the property to pin down.